The launch harness that starts the app under Robolectric only sees the activity's own window. When the app shows a dialog or popup, the printed view tree and the PNG leave it out, and steps in launch.clicks can only tap views by id in the activity. So a flow that needs a dialog's button, a shown text, typing into a field, or pressing Back cannot be driven. Finished activities are also never torn down, and the screen under them is never brought back. I want dialogs and popups dumped and drawn in place over their screen. I want clicks to reach them, to work by visible text, to type into fields and to press Back. Activity lifecycles should follow what a device does.

Today main builds the launcher activity, follows any started activities, and keeps one Activity variable. For each comma-separated id in launch.clicks, it looks the id up with getIdentifier, calls activity.findViewById, performs a click, follows again and shows the result. show dumps only the decor view and draws only that into the bitmap. Anything in a separate window, such as an AlertDialog or PopupWindow, is never found by findViewById, never dumped and never drawn. Activities are built with setup() and then discarded, so nothing ever pauses, stops or destroys them. When an activity finishes, the harness keeps pointing at it instead of going back to the one below.

To see other windows I go through WindowManagerGlobal. It holds every root view, in the order the windows were added. I take the slice that starts at the current activity's decor view, because that is the activity plus whatever was shown over it. Then I drop roots that are not VISIBLE, since a dismissed or hidden dialog may still have a root. I prefer this to reaching into ShadowDialog or ShadowPopupWindow, because one list covers dialogs and popups alike and keeps their stacking order. One edge case: this relies on the activity's decor being in that list. Because every activity here is built with setup(), it probably is, but it is worth keeping in mind.

For clicks, a step is now either "back", "id=text", an id, or a shown text. I resolve the id and search the windows from the top down, so a dialog's button beats a same-id view underneath. A resId of 0 skips the search. "back" goes to the topmost window as a down/up KEYCODE_BACK pair, which dismisses a dialog or finishes the activity. With "=", I set the found view's text, assuming it is a TextView. If no id matches, I fall back to Screens.INSTANCE.texts and tap on the top window. I should check that helper's signature, texts(view, string) and tap(view, string, index), before relying on it. If nothing matches, the error names both id and text.

Lifecycle needs the controllers, so follow now fills a map from Activity to the ActivityController it built. The public follow(Activity) keeps its signature and passes a throwaway map, so existing callers are unaffected. Main keeps a stack of activities. When a step starts a new activity, the old one is paused and stopped, unless it is finishing. Finishing activities on top are popped and destroyed, but never the last one. If anything was popped, the revealed activity is restarted and resumed and the looper settles. This mirrors what a device does, so onResume-driven refreshes actually happen.

Drawing has a catch: Robolectric lays every window out at 0,0. I compute where each window would sit from its WindowManager.LayoutParams gravity, x and y within the decor's bounds using Gravity.apply. I translate the canvas there before drawing that window, so a centred dialog appears centred over its screen. The PNG stays the decor's size, and the output dir and file naming do not change. The class doc needs updating to describe the new step forms.

A test, or a manual run, should pin down several things. A dialog's button is clickable by id and by its label. "back" closes a dialog without leaving the activity, and a second "back" finishes the activity and returns to the previous screen, resumed. Typing with id=text updates the field. The screenshot shows the dialog in its gravity position over the activity.